When the splash launcher reaches the point of showing a splash ad, it never loads one. It only logs, destroys whatever ads it holds, counts the ad as finished, stamps the splash time and moves on. Users therefore see no splash ad there. I want a real splash ad loaded into the splash view and shown, with the splash time recorded when it appears, and the luck screen action (type 2) opened once the ad is done.

At present, once the early-return guard passes and the "splash ad N of type" debug line is logged, the code goes straight to onSplashAdFinished. That clears and destroys loadedAds, increments loadState.finishCount, writes AdLocalCache.lastSplashTime and calls showNextAd. Nothing is ever requested from the ad loader, so this step is skipped every time and the splash time is set even though no ad appeared. I'll replace that with a call to AdLoaders.loadSplashAd, passing this activity, splashView.container and true. I still need to check what that flag means in loadSplashAd's signature. Each loaded CachedAd goes into loadedAds so it can still be destroyed later. The show callback calls splashView.show() and sets lastSplashTime, so the timestamp marks a splash that was actually shown. The finish callback invokes LuckFragmentAction(2, this).

This path no longer increments finishCount or calls showNextAd. I need to check that loadedAds is still destroyed somewhere, probably when the activity is destroyed, and whether anything else relies on finishCount advancing. A test should pin down three things: splashView is shown and lastSplashTime is written only when the ad shows, every loaded ad lands in loadedAds, and ad completion triggers the luck action.